On the edit-resident form, anything typed is lost when the user opens the allergies, conditions or surgery page and comes back: the form shows the old values again. Separately, the list of changes shown on submit often reports "Surgery" and "Doctor" as changed even when they are not. Typed input should survive the round trip, and only real changes should be listed.

When the fragment's view is torn down, the method that stores `titlePos`, `genderPos` and `statusPos` in the arguments keeps only the spinner positions. The other page replaces this one, and when the user returns, `populateForm` rebuilds the view from `listener.getResident()`. Nothing typed was ever written there, so the edits vanish. My fix is to write the form into the resident, through `saveFormToResident`, at the same point the spinner positions are saved. That way `populateForm` shows what was typed, without a second copy of every field in the arguments. The catch is status. Submit compares the chosen status with the resident's status to decide whether it changed. If I save the form wholesale, the resident would already hold the new status and the change would go unnoticed. So I read the status first and put it back afterwards. The spinner position in the arguments still carries the user's choice.

In the submit comparison, surgery and doctor names use `!=` on strings, which compares references. Equal text in different objects counts as a change. `TextUtils.equals` compares content and treats two nulls as equal, so an empty surgery or doctor still raises no false change either.

Tests should check three things. Typed fields survive a trip to each sub-page. A changed status is still detected after that trip. Unchanged or null surgery and doctor values add no change items.